The script converter rejects a class whose name it is given unless that class lists IScript directly among its own declared interfaces. A class that gets IScript only through a superclass or a sub-interface is turned down. Any real implementer of IScript should be accepted, without having to redeclare the interface.

Right now the converter loads the named class with Class.forName. It then asks whether Arrays.asList(c.getInterfaces()) contains IScript.class, and only if so returns the class narrowed with asSubclass. getInterfaces reports only the interfaces the class itself declares. So a subclass of an implementer is rejected, and so is a class implementing an interface that extends IScript, and the converter returns null for them. Function and Snippet work around this by repeating "implements IScript" even though they extend Script, and their Javadoc says so. The fix is to test IScript.class.isAssignableFrom(c), which matches exactly what asSubclass itself accepts. The Arrays import then goes away. The category converter has the same flaw with ICategory and needs the same fix. The comments in Function and Snippet should drop the workaround note.

A test should pin down three cases. An indirect implementer must come back as the class, not null. A direct implementer must still come back as before. An unrelated class must still give null. If IScript itself is named, it is now accepted too, since it is assignable from itself.